The jersey chooser screen cannot be bound correctly. Its activity is built around ChooseJerseyViewModel, but RewardActivityBinding, the binding it should use, only accepts a CubeActivityViewModel. The layout binding needs to take the jersey view model directly, so the screen can be wired up without casts or mismatched types.

Right now RewardActivityBinding declares its @Bindable viewModel field and its abstract setViewModel in terms of CubeActivityViewModel. ChooseJerseyActivity works with ChooseJerseyViewModel, so it cannot hand its view model to this binding. Retyping the field, the abstract setter and the import to ChooseJerseyViewModel makes the binding match the activity. I also fix the class comment so it names the right type. I am not adding an adapter or a generic parameter. Every caller I know of uses the jersey model, so a plain retype is the simplest fix.

The concrete CubeActivityBindingImpl has to follow. The cast in setVariable for BR.chooseRewardViewModel, the setViewModel override, the onChangeViewModel case in slot 2, and the local in executeBindings all change to ChooseJerseyViewModel. ChooseJerseyActivity switches to RewardActivityBinding and calls setViewModel. ChooseJerseyViewModel probably still needs a check that it exposes what executeBindings reads, such as headerClickCommand, rewardListLayout and rewardListModel. A test should bind a ChooseJerseyViewModel through setVariable and confirm that it returns true and the views update.